WeChat pay callbacks are registered under several inconsistent names across the app, and the comment dialog's entry point has an opaque numbered name (show3). Call sites in GameOrderActivity and the other screens should use clear, consistent names, so the payment and comment flows are easier to follow and maintain.

In GameOrderActivity, the "wxPay" branch parses the JSON arguments into GoodsPayBean.ResBean. It then registers a GameOrderWxPayCallback through WXPayEntryActivity.setCallback and calls wxPayment.wxPay. The comment branch calls CommentDialog.show3 with the praise and inverted godCall flags and a GameOrderResultCallback. Elsewhere, pay callbacks implement PayResultListener or PayResultCallback, and those interfaces are being unified as WXPayEntryActivity.PayCallback with a registration method named setPayCallback. CommentDialog.show3 becomes showCommentWithModeAndListener.

A thin alias that keeps the old names would leave the confusion in place, so I am moving every call site instead. Here that means the two renamed calls, with the arguments and their order unchanged. The praise and godCall null handling stays exactly as it is. GameOrderWxPayCallback probably also has to implement PayCallback with onPayResult(success, message). I still need to check that. Any test should confirm that the callback is registered before wxPay runs and still receives the result, and that the comment dialog gets the same two booleans as before.